Code that builds network requests passes bare numbers such as 0, 1 and 2 for the HTTP method. Nobody can tell at a glance which verb a call sends. The method should be readable wherever it is chosen, with every request still going out exactly as it does today.

Today `get`, `post`, `getWithoutParams` and `getWithListener` call `request` with the literals 1, 2, 0 and 0. `WebFragment` also calls `queueRequest` with 1. These values match Volley's `Request.Method` constants: GET is 0, POST is 1, PUT is 2. So I will use those constants rather than define my own in `NetworkManager`. The request probably goes straight to Volley, so its own names are the real source. `WebFragment` needs the `com.android.volley.Request` import. I should also search the project for any other numeric method arguments.

The key rule is to keep every value the same. Written out by name, `get` sends POST and `post` sends PUT, which looks wrong. Changing that here would change what the server receives, so I keep this refactor free of behaviour change. Whether those mappings are correct needs its own look. A test should check that each helper still sends the same method as before.